When both a valid-countries and an invalid-countries list are set for the free game, a user whose country is on neither list still gets an enabled free-game button on the account screen. It should stay disabled unless the valid list is blank or includes the user's country.

Today both AccountFragment and AccountFragment_Tablet first set the free-game button from the valid list. Then, if the invalid list is non-blank, they call setEnabled(!invalid), which overwrites the earlier result. So a country like "MX", on neither list, ends up enabled, because the invalid check only asks "not listed as invalid". The fragment's comment already says the valid list enables only on a match, but it says the invalid list then overrides that result rather than only adding a restriction. The fix is to enable the button only when the country is not invalid and the valid list is blank or contains the country. I could drop the invalid-branch setEnabled and only disable on a match, but folding the valid check into the same expression keeps both fragments symmetric. Hiding on an invalid match and the later free-country override are left as they are. The comment wording should say "disables it on a match" rather than "overrides".

The test should start with a country on neither list, set through Start.server.setCountry("MX") during the splash screen. It should then assert that account_preview_freegame on the account page is not enabled. The test probably relies on the fake server config having both lists non-blank and excluding MX; that still needs a look.